Money amounts sometimes show the wrong last cent. A reward of 1.005 or 2.675 shows as 1.00 or 2.67 instead of 1.01 or 2.68, even though amounts are meant to round half-up to two places. This affects task rewards, total earnings, and the pay and withdrawal amounts users type in. Every displayed amount should round the decimal value as written.

Right now each amount is a double wrapped with new BigDecimal(double), then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, and 1.005 is really stored as slightly less than 1.005, so half-up rounding goes down. The comments in the detail screen and pay screen promise half-up behaviour, for example 12.5 becoming 12.50, but that only holds when the binary value is exact. I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, so it sees the shortest decimal that names the double, which is what a user typed or what the server value means. The setScale call and the string building stay unchanged.

The same pattern sits in the task detail screen (the "pay" extra, the plain reward and the actual reward), the user info earnings, the withdrawal screen and the pay screen. I'll change all of them together so amounts agree everywhere. The -1 default still shows as -1.00. I should check that getPlainReward and getActualReward return double, or at least a type valueOf accepts. Tests should check that 1.005 gives 1.01, 2.675 gives 2.68 and 12.5 gives 12.50, and that the character-length cut on the pay and withdraw inputs still acts on the same strings.